The glow-layer registration in the T-rex mount renderer has needless clutter: a redundant nested initializer block and a fully qualified reference to its own nested layer class. Tidy it so it is easier to read, with no change to how the mount renders.

The anonymous MobRenderer for TrexMonturaEntity has an instance initializer that holds a second, bare block, and only that inner block calls func_177094_a with a new TrexMonturaRenderer.GlowingLayer. The extra braces add nothing. The code already sits inside TrexMonturaRenderer, so qualifying GlowingLayer with the outer class name is just noise. I flatten it to one initializer and refer to GlowingLayer directly. I keep the comment, because it explains why registering in the initializer works: it runs after the super constructor, so the layer list already exists.

This is only a readability cleanup. The layer is still added once, at the same point, with the same renderer passed in, so drawing order and pose do not change. The simple name has to resolve to the nested class, and a compile would confirm that. Beyond compiling, I would do a quick in-game check that the mount's glow still draws over the base model.